Several waiter and cashier screens misbehave in small ways. On the WeChat client-orders list, switching from the take-out tab back to the restaurant tab leaves the take-out label highlighted. When a second new-order notice opens and the older one closes, the alert sound stops. A remark dialog reused for another line keeps the previous line's remark. A garnish row recycled after being cleared still shows a count. Revoking with only "." typed is not rejected like an empty amount. Receipt lines with no stored state cannot be refunded. The count stepper adds wrongly under a comma decimal separator. Waiters and cashiers should get consistent, correct screens.

The tab bug is a plain slip. In the page-change handler of WeiXinClientOrdersActivity, case 0 with currentTab equal to 1 builds the slide animation back from take-out, but it resets restaurantTab to normalColor. That is the tab being selected. takeOutTab keeps its highlight, so both tabs look active. Resetting takeOutTab instead is the fix. A test should click the take-out tab, then the restaurant tab, and check that takeOutTab's current text colour equals normalColor.

The notification sound fails because of shared state. OrderNotificationFragment takes the shared SoundPlayer.instance, sets a listener that replays the sound on finish, and calls notifier.stop() in onDestroy. When a newer notice opens before the older one is destroyed, the older onDestroy stops the sound the newer one depends on. I want each fragment to keep its own callback in a field. On destroy it stops the player only if that callback is still the player's listener, and then clears the listener so the player stops holding a reference to the fragment. I prefer this to reference counting: the last fragment to claim the player owns it. The test opens two notice activities from the same intent, closes the older one, and checks that the player's internal "player" field is still set. ShadowMediaPlayer needs media info registered for the default notification ringtone so playback can start.

RemarkDialog reuses one remarkInput across show() calls. It only sets the text when the order's remark is non-empty, so an empty remark keeps the earlier line's text. Setting the text unconditionally fixes that. A second problem appears once show() runs twice on the same instance. The content view is still attached to the first dialog, and giving it to a new AlertDialog would probably fail because the view already has a parent. So the inflated view needs to be a field, and show() detaches it from its old parent before create(). The test shows a salted line and then a plain line on the same dialog and expects an empty edit text.

GarnishDialog's adapter hides the decrease button and greys the amount view for unselected garnishes. It never clears the amount text, so a recycled row that went back to zero still shows the old number. Clearing the text in that branch fixes it. The test gets row 0, clicks it, gets the row again reusing the view, presses decrease, and expects "" in txt_amount. It then selects one garnish again, so the later total assertion of 5.0 still holds.

The other fixes live in code I still need to read. The revoke dialog already rejects an empty amount with "请填写撤销数量". A lone "." probably fails number parsing instead of reaching that check, and it should get the same error. The refund screen probably treats only lines with an explicit state as refundable. A missing state should count as refundable too. The test simulates old data by rewriting '"state":0' in the LocalBill row's Data. NumberView probably formats the amount with the default locale and parses it back with a dot. Under Locale.GERMANY, 0.5 then becomes "0,5" and add gives the wrong result. I'll check how add reads the current value.

For that last test, I set the default locale to GERMANY, set the count view's amount to 0.5, click add, and restore the locale before asserting 1.5. Restoring it before the assertion means a failed assertion cannot leak the locale into later tests. I also need imports for SQLiteDatabase, RingtoneManager, SoundPlayer, Locale, ShadowMediaPlayer, DataSource and ReflectionHelpers.